In the post summaries list, voting on a post or liking it cancels any other request still running, including a page of posts that is loading. The list can then stop loading or never show the next page. Voting and liking should leave in-flight loads untouched.

In the vote path of PostSummariesPresenter, right after mView.showVotedResult, the code calls mSubscriptions.clear(). The comment next to it says this unsubscribes every pending request, including a page load still in flight. The like path does the same clear() once it has checked hasUped and before it builds the "like" request. So a user who votes or likes while a page is loading kills that load, and probably any earlier vote or like request that has not finished yet. I see no reason either action needs to cancel other work. Each one only adds its own Subscription. So I will remove both clear() calls and the comment, and leave the rest as is.

Other code still clears or unsubscribes mSubscriptions, probably when the view goes away, and that stays. I still need to check that no two in-flight vote requests for the same post can conflict. A test should start a page load, trigger a vote and then a like while it is pending, and check that the load still gets delivered to the view.